The wire models carry a second JSON-name annotation imported from `unnamed.feu`. That name tells a reader nothing and ties the models to an unclear package. Use the standard Gson name annotation instead. Every model must keep exactly the same wire keys, so serialization behaves as it does today.

Today `ZoneAssignmentsResponse` marks its "groups" and "map_banner" fields twice: once with `@field:feu(...)` and once with Moshi's `@Json` on the param and the property. What `feu` is stays unclear from its name, but its placement and string arguments match Gson's `SerializedName` exactly. Swapping the import to `com.google.gson.annotations.SerializedName` and renaming the usages makes the dual-library intent readable. The alternative would be dropping the second annotation and relying on Moshi alone, but that might break any Gson path still in use, so I keep both. I keep the `@field:` use-site target because Gson reads backing fields. Each key string must stay the same as its `@Json` counterpart, since the class comment says the names must match the adapter's options list.

The same swap applies across the other request and response models and the `StartRideChargeType` enum constants. Any remaining `unnamed.feu` import in the project probably needs the same treatment, and the build needs Gson on the classpath. A round-trip test with Gson should pin "groups" and "map_banner" as the wire keys. It should also check that a missing "groups" still gives an empty list and a missing "map_banner" still gives null.